When a callback is registered for an in-progress bill websocket connection before any message has arrived, it currently receives onTalk with a null message. Listeners such as the bank import view switch on message.connectEvent and would fail. Callbacks should receive no talk message until a real one exists.

In MCWebSocketConnection, transferLatestMessage replays state to a newly subscribed BillWBSCallBack. It calls onTalk(mLatestMessage) and then onProgress with the current progress info. The field comment even says mLatestMessage stays null until the first onTalk and that null gets forwarded. Callbacks like the import item's importCallBack read message.connectEvent straight away with no null check, so a late subscriber attached before the first message probably hits a NullPointerException.

I could null-guard every listener instead, but the fault is in the replay, so I fix it at the source. I skip onTalk while mLatestMessage is null and still send onProgress, because progress info is always available. I update the field comment to match. A test should subscribe before any onTalk and check that onTalk is not called but onProgress is. After a message arrives, a new subscriber should get that message replayed.